Today the running workout can only be seen in its existing spot. Users want to open it full screen and see the live stats, pause, and end it there (the end still goes behind a confirmation). The full-screen view should close by itself once the workout has ended. The point is to make recording a workout easier to follow and control.

WorkoutContent already draws everything a running workout needs: the elapsed time, effort, heart rate and units. It takes the confirmingEnd state and the view model. By its doc comment it only sets confirmingEnd to true and never ends the workout itself. It is private to its file. The new full-screen screen lives in another file, so it cannot call it. I want that screen to reuse the same content rather than copy it. A copy would drift from the inline version.

The smallest fix is to widen WorkoutContent from private to internal. Its signature and behavior stay as they are. The new screen keeps its own confirmingEnd and passes it in. Since ending still only raises confirmingEnd, each host handles the confirmation itself. A test should check that the full-screen view dismisses when activeWorkout becomes null. It should also check that tapping end there only asks for confirmation and does not end the workout.